RZRQMoreActivity refers to its layouts and strings by raw integer IDs. Examples are the content view, the tab cell layout it inflates, and the title string. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. The activity should reference these resources by their symbolic R names, matching the cleanup being done in the other activities, so it keeps working after resource changes.

Right now onCreate calls setContentView with a literal integer. initComponets sets the title from getString with another literal. The loop that builds the extra tab columns, one for each of the first tabs.size() - 6 entries in tabs, inflates a third literal. These values only line up with the generated R class by chance, so any change in resource ordering breaks the screen without a compile error. I'm replacing the three with R.layout.blocktrade_layout3, R.string.market_tv05 and R.layout.data_itemtv. This needs an import of com.sy.shiye.st.R, which the file doesn't have yet. DZJYMoreActivity inflates the same data_itemtv for its tab cells, which supports the mapping.

I'm keeping this pass to layouts and strings. The findViewById calls such as 2131165230 and 2131165355 still use raw view IDs. Converting them requires confirming each id name exists in blocktrade_layout3, and I'll do that separately. A check worth having is that the activity still opens with the right title, and that the extra tab columns still inflate as TextViews, since the cast would fail if the layout root were different.